Programs that keep a log in JALOGT0F call £K05 to write, update and read its records. Nothing checks that this works when run from a program, and the record modules test class covers only £G04, £GNF, £INDIC and £V6Y. We want an end-to-end check that a record written without an id gets the next id (the first in an empty log). It should also show that an update changes the stored record, that the record can be read back both by id and by relative record number, and that an unknown id gives the usual "not found" message.

The record modules test drives a small program, TSTXXREC, that switches on its first parameter. Each branch exercises one XX module against the program's own record or fields and appends what it sees to a result string, which the host run echoes back as parameter 2. The branches cover £G04, £GNF, £INDIC and £V6Y. £K05 is the module that moves JALOGT0F records to and from the program's record, and it has no branch. A program calling it has nothing to show that its functions behave as described, and the class comment does not mention it either.

I want one K05 branch that walks the whole life of a log record. The program needs an injected £K05 and a JALOGT0F record field for £K05 to read from and give to. A small helper sets the function and method and calls £k05(), which keeps the sequence readable. The branch sets j1trec to LOG and j1cod1 to A, then writes with an empty id. This should number the record and hand the id back in £k05id, so I append that id. Next it changes j1cod1 to B and calls UPD. UPD takes the program's record and rewrites the stored one that has the same id. That only works because WRI gave the numbered record back to the program.

Reading comes next. After clearing the program's record I set £k05id to 000000000000001 and call CHA. The record should come back with B, which shows that the update was stored and not just kept in memory. Then I clear it again and call CHA with method NNR. This relies on the earlier successful CHA having put the relative record number into £k05nr, so the read by number should also give B. Last, an id of 9 should fail and leave BAS0007 in £k05ms. £k05ms is seven characters long, so I append it untrimmed.

Setting up the table matters more than anything else. The next id is one more than the highest j1idoj, or 1 when there is none. The expected id is only deterministic if JALOGT0F is empty when the test starts. So the setup, where the other tables are prepared, needs to make sure the table exists and delete everything in it. JALOGT0F also needs the j1idoj field for any of this to work.

I could seed a row with SQL and test only CHA. That would skip the numbering and the give-back after WRI, which are the parts a caller relies on. I could also give £K05 its own test class. But the class is already about modules that work on the holding program's record, and £K05 fits that description, so I extend the comment and add the branch there. I leave the ULK function and an unrecognised request, which gives BAS0009, to another time, so that the expected string stays short.

The test itself runs CALL PGM(TSTXXREC) PARM('K05' ' ') and asserts that the output contains parameter 2 starting with 000000000000001;B;B;BAS0007. That one string pins down several things: the first id in an empty log, that the update persisted, that reading by id and reading by relative record number agree, and the not-found message for a missing id.